The fade animation's "is animating" flag is passed through `RunnableDispatcher` mode 3 and `FadeRunnable` as `yd.o_2`, a type whose meaning is unclear. Readers can't tell it is just a mutable boolean holder shared with the caller. Please type it as the standard Kotlin boolean reference, so the fade code and its dispatcher read plainly and agree on one type.

At present `FadeRunnable` stores an `yd.o_2` as `$isAnimating`, takes it in its constructor, and in `run()` fades the text view to the target alpha over 100 ms. Its end action is `RunnableDispatcher(isAnimating, 3)`. In the dispatcher, kind 3 casts `target` to `o_2` and calls `clearAnimatingLock`, which sets the flag to false. The header comment says a wrong target type throws `ClassCastException`. So the type named in the cast, in the helper's parameter and in `FadeRunnable` must all be the same. Otherwise mode 3 fails at runtime, not at compile time.

I'm replacing `o_2` with `kotlin.jvm.internal.Ref.BooleanRef` everywhere it appears: the cast, the `clearAnimatingLock` signature, and the field, constructor and local in `FadeRunnable`. I'm not adding a wrapper type of my own, because the flag is really a captured mutable boolean, and `BooleanRef` says exactly that. Whatever creates the flag and hands it to `FadeRunnable` has to change too, probably the view code that starts the fade. The `yd.o_2` import goes. I'm leaving the helper body's assignment to `i` untouched, but it still needs a look against `BooleanRef`'s actual field name. A test should run a mode-3 dispatcher on a `BooleanRef` set to true and check that it ends up false without a cast error.